When a scene action is picked from a thermostat whose setpoint object is in °F or K, the scene stores the dial's number as it is. Playback treats stored values as Celsius, so the wrong setpoint is sent. The stored value should be the dial's setpoint in Celsius, and the action list should still show it in the object's unit.

In CustomSceneActionSelectionView, the SetpointWidget branch builds the action value from setpointWidget.getCurrentState() as plain text. The dial shows the setpoint in the communication object's unit. So a Fahrenheit thermostat set to 68 stores "68", and a scene that plays it as Celsius sends far too high a setpoint. I'll convert with AbstractSetPointStateManager.toCelsius, using the widget's getTemperatureUnit(), so the stored value matches what playback expects. Changing playback to read the unit instead would spread unit logic into scene execution. It would also give existing saved values a second meaning, so I keep storage in Celsius. For a Celsius unit the conversion should probably leave the number unchanged.

Other places must move with this. CustomSceneActionAdapter has to convert the stored Celsius back with fromCelsius before formatting, or the list would read 20.0 F. TemperatureHumidityWidget's room temperature needs the same fromCelsius treatment so it matches the dial. Tests should check that a 68 °F thermostat saves 20.0 in the scene and lists as 68.0 F. They should also check that the porch room temperature reads 71.6°F.